The list adapters keep their row views in ViewHolder fields named a, b, c, d and so on. Readers must trace each letter back to a findViewById call to know which view is meant, and that makes slips like setting the wrong text easy. The fields should carry descriptive names that match the views they hold, with no change in behaviour.

In ListAccountAdapter the private ViewHolder has four fields, three TextViews a, b, c and one ImageView d. getView fills them from local variables: labelView, valueView, accountBalanceView (looked up from R.id.reference_number) and colorView (R.id.color_image). It then sets the headline on a, the subtitle on b and the background colour from getKind() on d. Nothing in getView writes to c. The letters carry no meaning, so the only way to check a binding is to read the assignment block. The same pattern appears in ListCheckAdapter, ListCardAdapter and the history adapters, and I rename those holders alike.

The locals already describe each view well, so I reuse them as the field names: labelView, valueView, accountBalanceView, colorView. This is a pure rename. Assignment order, the tag handling on convertView and the fact that accountBalanceView is stored but never given text all stay as they are. The types stay the same, TextView for the first three and ImageView for colorView, so the compiler catches any use I miss. The holder is private to each adapter, so no outside code depends on the old names. A check only needs the project to build and rows to show the same headline, subtitle and colour as before.